The reward success popup only confirms the gold just earned. It says nothing about the daily task: on the third day that task asks for two rewards, yet after the first one the popup does not say how many more draws are needed for the CDKEY. When a reward finishes the new-user start task, the popup also does not show that task's 100 gold bonus. I want the popup to show today's remaining-draw hint, and to show the start task's bonus amount and currency exactly once, on the reward that completes it. The user's balance must include that bonus.

Today a RewardRequestEvent for RewardScene.GET_GOLD plays the ad, sends an "ad" report, and after the ad closes opens a RewardSuccessPopup. As far as I can tell, that popup knows only the reward itself. It has no view of the day-indexed task the server assigns or of the new-user start task. The popup layout probably already has tv_task_info and an ll_task_num block holding tv_count and tv_gold_type. Those need real data: the task text for the current day, and, only when the start task has just completed, its reward amount and currency type.

I want this data to come from the reward response rather than from counting draws on the client. The server knows the device's registration day, which the test shifts with backdate on DeviceUtils.getDeviceId(). It also knows whether this particular reward is the one that completes the start task. If I tracked the count locally, it would drift from the server and could show the bonus twice. The popup binder should therefore fill tv_task_info with the day's message, for example "CDKEY（再抽取金币/金豆1次即可）" after the first of two required draws. It should show ll_task_num only when the response carries a start-task bonus and leave it GONE otherwise. The server side probably needs to return both fields, and that still needs a look.

The test should fix the exact sequence. It backdates the device by two days so the third day's task applies. The first reward shows the "one more draw" hint with ll_task_num hidden. The third reward shows ll_task_num visible with "100" and "金币", and the home page balance reaches 260. A fourth reward hides the bonus block again, and the balance becomes 280, a plain 20-gold reward with no repeated bonus. A small helper that posts the event, waits for one new "ad" report, idles the main looper and returns the popup keeps the four rounds readable.